The application-context type in de.lanteno.swing2 is called BaseSwingApplication. The "Base" prefix implies an abstract parent, yet code injects and passes it as the concrete application. Every consumer, including TranscodingDialog's injected error reporter, should refer to it as SwingApplication so the name matches how it is used.

Right now TranscodingDialog imports de.lanteno.swing2.BaseSwingApplication and injects it into a field named errorReporter. Many other classes hold the same type as a field, constructor parameter or interface method argument. Examples are PlayerService.open, CompositeAction.createAndRegister, MainWindow, MarkerActionMap and the selection actions. The rename of the type to SwingApplication has to reach every one of these at once, or the build breaks. Related to this, the static helper ErrorReporter becomes ErrorDialogs, so call sites like PerItemDirActionImpl need updating too.

In this dialog only the import and the field's declared type change. The field name errorReporter, the @Inject annotation and the other injects stay the same. I keep the rename purely mechanical rather than also renaming fields like errorReporter, injector or jobRunner, so the change is easy to review. The injector binding probably also needs to be checked so the renamed type still resolves. A compile of the whole project, plus a smoke test that the dialog still gets its injected instance, covers this.